After sky segmentation finishes, the activity updates its view and dialogs, and may show the no-network dialog, while still on a background thread. These UI changes can crash or misbehave. Segmentation should still run off the main thread, and every UI change that follows it should happen on the main thread.

Right now initSkyBitmapCoroutine wraps everything in withContext(Dispatchers.Default): the processSkyPicture call, then setting skyView.segBitmap, dismissing the "ExitDialog" fragment, and calling showNoNetworkDialog. Only the segmentation is heavy work. The rest touches views and the fragment manager from a Default worker thread, which Android does not allow. Dismissing or showing dialogs there can throw, or leave the UI in an odd state.

The fix is to have withContext return only the bitmap and then branch back in the caller's context. That context is probably the main thread, since it calls cancelAnim on a view just after. I could instead wrap the UI part in withContext(Dispatchers.Main), but returning the value keeps the thread hop to a single place. Both outcomes still reach cancelAnim afterward, so the flow stays the same. A test should check that segBitmap is set and the dialog is shown on the main looper, for both a non-null and a null result.